The battery properties screen labels its locals in ways that mislead readers. The string reused for the capacity, temperature, technology and health text is called threeLetterString, though most of what it holds is longer than three letters and not related to letters at all. The truncated Celsius reading is just called temp. Anyone reading or reviewing the code has to work out what each variable really holds. The names should say what each value is, and what the screen shows must not change.

In the battery broadcast receiver, the value from the raw temperature extra (tenths of a degree) is divided by 10 into an int called temp. Then one String local, threeLetterString, is assigned four times: the capacity text (maxCapacity/100*level plus "mAh"), the Celsius/Fahrenheit pair, technology concatenated with "", and the fixed "good" string. onResume declares another threeLetterString for the maxCapacity label. The name describes none of these, and temp does not say which unit it is in. This is the same cleanup that is going on elsewhere in the project, where names like adView2, buildTab2, toast and I are being replaced with descriptive ones.

I am renaming temp to celsius and threeLetterString to value in both methods. I thought about giving each label its own local, for example capacityText and tempText, but one short generic name that is reused keeps the layout of the code as it is and keeps the change to naming only. The existing comments on truncation, the "null" text from concatenation and the fixed health string stay where they are and remain accurate.

Nothing in the behaviour changes. The same integer division, the same celsius*1.8+32 cast and the same text setting happen in the same order. Both renamed variables are locals, so no other code can refer to them. A test of the output would check that a reading of 372 at 3000 mAh and level 45 still shows 37°C/98°F and 1350mAh, and that the maximum-power label still shows maxCapacity followed by "mAh".